The report-timing options panel no longer builds. The accessors it reads on the default limits, the timing parameters and the report-timing dialog's default values were renamed. The panel still calls the old names for sort option, delay type, path counts, slack bounds and the various pin/path flags. Other views that read timing paths, summaries and signal buses are being moved to the new names at the same time. The panel should use the current API and show exactly the same values and highlights as before, so that users see no difference in the report options summary.

The panel's update routine fills a set of read-only fields from a timing report. It takes the sort option, the path delay type, the unconstrained flag, paths per group and per endpoint, and the slack bounds from the report's DefaultLimits and timing params. It compares each value against a default from ReportTimingDialog or DefaultLimits and highlights any field that differs. Every one of those reads except isReportUnconstrained goes through an accessor whose name has changed. The code is otherwise fine; it just calls methods that are no longer there under those names.

The fix is to point each call at its renamed counterpart. getSortOption becomes getSortByName. The delay type string is still built as two parts joined by a space, now from getMinMax and getRiseFallName. getMaxPathCount becomes getMaxPaths and getPathsPerEndpoint becomes getNumWorst. The slack bounds move to getMinSlackUI and getMaxSlackUI. On the defaults side, defaultSlackGreaterThan and defaultSlackLessThan become getMinSlackDefault and getMaxSlackDefault. The dialog's boolean defaults become unconstrainedPathsReportedByDefault, showInputPinsByDefault, uniquePinsByDefault and userIgnoredPathsByDefault.

The part I have to get right is the pairing, not the syntax. "Slack greater than" is the lower bound, so it maps to the min-slack accessor and the min-slack default. "Slack less than" maps to the max pair. If I swapped them, the slackGreaterField and slackLessField rows would show each other's values and hide or highlight at the wrong times. The same goes for the two path counts. maxPathsField, labelled "Number of paths per group", takes getMaxPaths. pathsPerEndpointField takes getNumWorst. The delay-type string is compared case-insensitively with ReportTimingDialog.defaultPathDelayType(). I should still check that getMinMax and getRiseFallName return the same text the old pair did, because a change in wording would light up the highlight on every report.

I also considered keeping the old names as thin delegating methods on the model classes, so this panel could stay as it is. That would leave two names for each value. The neighbouring views (the path property panel, the timing summary, the bit-range and bus panels) are all switching to the new names at their call sites. Updating this panel the same way keeps the codebase on one vocabulary, so I'll do that.

I'm keeping the control flow, the comparisons and the visibility rules as they are. The highlight conditions, the Float equals checks against the slack defaults, the decimalFormat use and the setVisible calls all stay the same. Only the method names change, so the work stays a pure rename and any behavioural question is for a separate piece of work. Beyond this file, I still need to search the project for remaining callers of the old DefaultLimits, timing-params and ReportTimingDialog names, since further files are changing too.

A test should load a report with all-default options and check that no field is highlighted and both slack rows are hidden. Then it should load a report with a non-default sort, delay type, path counts, both slack bounds and each boolean flag. For that report it should check that each field shows the expected text, with the min and max slack values in the right rows, and that each field is highlighted.